On the 特产 tab, the code that hides the specialty list when there is nothing to show and shows it again when items arrive is confusing. It calls a method named for scroll velocity on the list, passing the bare numbers 0 and 8. That method really toggles visibility. Anyone reading Fragment2 would assume it tunes scrolling, not that it swaps the list with the no-data view. The list should be shown and hidden in a way that says what it does, with the same behaviour as now.

Fragment2 toggles fragment2Home, a MyListView, in two places. One is the category-click handler, which depends on whether getCategoryTreeChildList() is non-null and non-empty. The other is the search-result handler, which depends on whether getData().getList().size() > 0. Each time it calls setVelocityScale(0) or setVelocityScale(8), alongside fragment2NoData.setVisibility. In MyListView, setVelocityScale(int visibility) just forwards to setVisibility. So 0 and 8 are really View.VISIBLE and View.GONE written as magic numbers. The name also shadows the idea of AbsListView's velocity scaling, which makes the call read as a scroll-tuning tweak.

I'll make the four call sites use fragment2Home.setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly. That matches how fragment2NoData is already handled next to them. I'll delete the forwarding method from MyListView rather than rename it, because a wrapper around setVisibility adds nothing. The class comment there should say its callers set it VISIBLE or GONE, not mention the raw numbers. Keeping the method and passing the View constants would still leave the misleading name. Before deleting it, I still need to check for other callers of setVelocityScale elsewhere in the project, since they would stop compiling.

Behaviour should be identical, because the values passed are the same. In the search path, the "没有更多数据了" toast branch keeps its current visibility handling. Only the else branch hides the list. A test should check that an empty category or an empty search result leaves fragment2Home GONE with fragment2NoData VISIBLE, and that a non-empty result flips both back.